The document upload screen's code is hard to read because several names say the wrong thing. The document-type lock flag is misspelled. The cursor helper's name suggests it returns a title, but it returns a column index. The image-removal callback's boolean is called "removed" when it actually reports whether the list is now empty. There is also a bare API level and a bare bytes-per-KiB divisor, plus an unused local array. Related registration callbacks have similarly misleading names. The code should read correctly without changing any behaviour, including the 3 MiB size limit and the picker setup.

In this activity, `canChangDocumentType` gates whether tapping `document_item_main_view` opens the type dialog. It goes false once a file is picked, and true again in `onRemove` and `updatePageWithNewUploadedImage`. The typo is harmless at run time but makes the field awkward to search for, so I'll rename it to `canChangeDocumentType` at all four uses.

`getTitleFromCursor` returns the index of the column named exactly "title", or -1, and the caller then reads `cursor.getString(nameIndex)`. The name should describe what it returns, so it becomes `getTitleColumnIndex`. In the same block, `titleColumn` is built from `OpenableColumns.SIZE` and never read, and its name doesn't even match its content. I'll delete it rather than leave a misleading dead local.

The `isImageRemoved(boolean removed)` callback only shows `uploadNewOneImage` when the flag is true. That matches the adapter sending "the list is now empty", not "an image was removed". I'll rename the parameter to `isListEmpty` both here and in `DocumentImagesAdapter.OnRemoveImageClickListener`, keeping the method name so implementers don't break. The adapter's call site still needs a look to confirm it really passes emptiness.

The picker branch compares `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is the same value and says why the branch exists, since `EXTRA_MIME_TYPES` arrives at that level. The file-size check divides `file.length()` by a literal 1024. I'll use a named `KiB` constant with the same value so the unit is clear next to the comment. The `3 * 1024` limit and the strict `<` stay as they are, so files of 3 MiB and above are still rejected exactly as before. The division still rounds down.

The registration side is where a rename could actually cause a bug. `PageInfoListener.onPageChanged` declares `isFirstPage, isLastPage, isAddedGap`. The activity receives the same positions as `nextPage, prevPage, justBackButton`, and its comments say the third argument means last page, the fourth first page, and the fifth a single-page form. So one of the two interfaces is lying about order. I'll rename the parameters in both `PageInfoListener` and `ViewChangeListener`, and in the presenter and activity, to `isLastPage, isFirstPage, isSinglePage`. I'll keep the positions exactly as they are and only fix the names. Reordering the positions would be the other option, but that would silently flip Back/Done visibility unless every caller changed too. Whatever calls `onPageChanged` still needs checking that it passes last before first, as the activity's behaviour implies.

Alongside that, I'll fix `pageTittleView`, name `registrationDoneListener`'s argument `userName` to match what it carries, and give `SpinnerField` readable names: `position`/`id` instead of `i`/`l`, and `popupBackground` instead of `background1`. I'll also drop a redundant `(String)` cast, which only compiles if `getValue()` is already typed as a list of strings; that's worth confirming. Nothing here should change behaviour, so the useful tests pin down what must stay fixed. A 3 MiB file should be rejected and one just below accepted. Removing the last image should show the upload prompt again. The type dialog should be blocked after picking a file and re-enabled after remove or upload. On the first, last and single-page registration forms, the Back, Next and Done visibility should be unchanged.